Alarm message templates that contain a literal percent sign, such as "Level at 90% for $tid", do not come out right. The text between tokens is passed straight into String.format, so the percent is read as a format conversion. It is then either mangled or fails. Operators need a percent in an alarm template to appear in the message exactly as written.

Right now initialize() in AlarmDataFormatter turns the template into a format string. It puts "%s" at each token position found through the position-ordered TreeMap. The text before the first token, between tokens and after the last token is copied verbatim. String.format later interprets that copied text, so any % in it starts a conversion. Something like "90% for" would probably throw or print garbage. The fix belongs where each literal segment is appended: I double every % in it, so String.format prints it back as a single %. The doubling must not touch the "%s" placeholders, since those are the only real conversions. Escaping each literal segment as it is appended keeps that true, whereas escaping the whole built string afterward would break the placeholders.

One edge case is the no-token branch. There the whole messageText is appended, and the existing comment says a null template makes StringBuffer.append write "null". Calling replace on a null string would throw, so I wrap it in String.valueOf to keep producing "null". The javadoc, which currently says text is copied unescaped, needs to say that % is doubled. A test should pin down three things: a template with % before, between and after tokens renders each one literally, a token-free template with % renders unchanged, and a null template still yields "null".